The J18 RUNSTATS test only checks that JRunstats1 returns output containing "DSNU". It never checks that the RUNSTATS statement was actually run. JRunstats1 supplies its statement as in-stream data with no SYSIN DD, and JES treats that data as SYSIN. We want the test to show that the statistics really land in the catalog, so a job that quietly does nothing cannot pass.

As the test stands, the JRunstats1 case is satisfied by any output that contains "DSNU". A job that never picks up its statement could still print a utility header and pass. What matters is that the RUNSTATS statement goes into the job as in-stream data without a SYSIN DD, and that the job reads it as SYSIN. A return-text check can't tell whether that happened, but the catalog can. RUNSTATS on the tablespace that holds SYSADM.P011T should set CARDF in SYSIBM.SYSTABLES to the table's real row count.

So before the JRunstats1 call I put one row into SYSADM.P011T. Afterwards I read CARDF for NAME = 'P011T' and assert it is 1.0. A known non-zero count tells real collection apart from a default or untouched value. This probably relies on P011T existing from an earlier test in the same database, so I should confirm that STMT targets the tablespace P011T lives in. The "DSNU" check on JRunstatsv9 stays as it is.